The hand-written data binding classes in the aboutus module carry numbered suffixes like AccountManagerBinding2 and AboutOursBinding2. Those names say nothing about what the classes are, and they clash with the naming used elsewhere. They should be renamed to clearer names. Every mapper entry and test that refers to them must keep compiling and keep working.

The account manager test opens the page through PageUtils.accountManager() and checks that the nickname and invite code are shown. It then casts page.mBinding to AccountManagerBinding2 to reach passwordLayout and click it. The class is being renamed to AccountManagerBindingImpl. Its siblings AboutOurs, BindAddress, BindInviter, BindZfb and ModifyName move from the "2" suffix to "Impl" in the same step. So this test's import and cast must follow the rename, or it stops compiling.

The cast itself has to stay. mBinding is typed as the base binding, and passwordLayout is reached only through the concrete class, so I swap the name and keep the cast. DataBinderMapperImpl builds the concrete class from the layout tag. Its comment warns that class names do not follow layout names, so the tag, the case constant and the class must stay in step there too. The test should still pin down that clicking passwordLayout copies the invite code and shows the "邀请码已复制" toast.